The two MelreMexItem orderings, master items first and sorting by description, currently live only in the package-private ItemComparatorCopy. Code that sorts MelreMexItem lists through the public ItemComparator cannot get them. These orderings should be available from ItemComparator under the same kinds, with unchanged behaviour, and the copy should stop carrying a second set of them.

Right now ItemComparatorCopy handles two MelreMexItem kinds in its switch on kind. Kind 12 puts master items first by calling Boolean.compare with the arguments swapped, and equal flags give 0. Kind 11 compares itemDescription through StringParser.compare, after Intrinsics null checks on both items and both descriptions. ItemComparator does not handle 11 or 12, and it does not import MelreMexItem. I am moving both cases unchanged into ItemComparator, next to its case 10, and adding the melremex.MelreMexItem import. I am moving them rather than copying them so there is one definition of each ordering. I am doing the same kind of consolidation for the ReconciliationCreditedItem row lambda, which moves from ComposeLambda to ComposeLambdaCopy.

Before I drop the cases I need to find every place that builds ItemComparatorCopy with kind 11 or 12 and point it at ItemComparator. After the move, those kinds in the copy reach whatever branch handles unmatched kinds, and I still need to check what that branch does. A test should check three things through ItemComparator. Kind 12 puts master items ahead of non-master items and returns 0 for two items with the same flag. Kind 11 follows StringParser.compare on descriptions. A null description still throws from the Intrinsics check.